The algorithm rank list binding for fragment_algorithm_rank_list still types its bound variable as RankViewModel2, imported from a bare top-level `viewmodel` package. Nothing else in the app's namespace uses that name. Its sister binding for the short rank list and the reward bindings are moving to view models under com.solbeno.goodnovel.viewmodels at the same time. This binding should take the same short-rank-list view model type, so that the fragments and layouts agree and the project compiles consistently.

Today FragmentAlgorithmRankListBinding imports RankViewModel2 from `viewmodel`. It declares the bindable field mShortRankListViewModel with that type, along with the abstract setter setShortRankListViewModel and the nullable getter. The class comment also names RankViewModel2. The sibling FragmentShortRankListBinding imports the same class name from a differently spelled package, `viewmodels`, which probably reflects an inconsistent split. The fix is to point every binding that carries a ShortRankListViewModel variable at one class, com.solbeno.goodnovel.viewmodels.ShortRankListViewModel. The field name already says ShortRankListViewModel, so the type simply catches up with it.

I considered keeping RankViewModel2 and only fixing its package. The variable name and the sibling bindings both argue for the descriptive name, so I change the type and leave the accessor names as they are. Callers of setShortRankListViewModel and getShortRankListViewModel keep compiling as long as they pass the new type. FragmentAlgorithmRankListBindingImpl has to change in step. Its setVariable casts to the view model type for variable id 76, and its override signature must match the new abstract one. The fragment that calls setShortRankListViewModel, and the layout's variable declaration, probably also need a look. A test should check that setVariable with id 76 accepts a ShortRankListViewModel and that the getter returns the same instance. It should also check that any other id returns false.